The data and helper classes (HLDBManager, ChatListBean, CnApiResponse, PersonalSPHelper, DataManager, and the models) now live under the personal.zaldenix.personalhomelibrary package. This file still imports them from personal.iyuba, so it no longer compiles. Its imports need to point at the new package so the module builds again.

This file imports HLDBManager, ChatListBean, CnApiResponse and PersonalSPHelper through personal.iyuba.personalhomelibrary paths. The data layer and helper package are moving to personal.zaldenix.personalhomelibrary, so those references no longer resolve. The other files in the same move, such as the message view interface, the presenters, the album and video interfaces and PersonalManager, get the same treatment. In each of them only the data and helper imports change.

I change just those four imports. PersonalManager, BasicActivity and ToastFactory stay on personal.iyuba, because the manager, ui and utils packages are not moving. Moving them too would break references that still work. I still need to check that no import, fully-qualified name or reflection string in this module refers to the old data or helper paths. There is nothing new to test here. A clean compile of the module confirms every type resolves.